When a file disappears from the camera between the moment the storage's files are counted and the moment the import file list reads each file's details, the import screen breaks. This can happen if the card changes or the camera deletes something. The other files are still there and should remain importable. The list should still open with one entry per counted file, selecting by type should not fail, and importing the checked files should copy the ones that still exist.

ImportAdapter holds an array of MtpObjectInfo, one per counted handle. An entry can come back null when its object is gone by the time the list reads it. Several places then call methods on that entry directly. The selection loop calls getFileType(info[i]). The name comparator calls lhs.getName(). getItemId returns info[position].getObjectHandle(), and getView reads info.getObjectHandle() for objectId. Any one of these throws, so the whole dialog fails over a single missing file.

I keep the counted size and guard each use of an entry instead of filtering the array. That way getCount still matches what was counted. Selecting by file type leaves a null entry unchecked. The comparator puts nulls at the end so the real files sort normally ahead of them. getView uses -1 as the object id. getItemId has to keep ids unique, because hasStableIds returns true. It also has to give startImport a handle of 0 in the low 32 bits. I return (position + 1) shifted left by 32, which meets both needs. I should still check that startImport and the thumbnail loading skip handle 0 or -1 rather than ask the device for it.

For the test, I extend openFileList in the test with an optional file name. It is deleted from the camera directory after the storage item shows " - 3 files)" and before that item is clicked. The test opens the list with MOV_3.MOV vanishing and checks that the grid adapter still reports 3 entries. It then imports the checked files and checks that IMG_1.JPG and IMG_2.JPG arrive in the destination.